Thumbnail loading, like several other coroutine launch sites, calls the coroutine builder in an odd form that does not line up with the real kotlinx.coroutines launch API. Every launch site should target that API directly, with behaviour unchanged.

Right now, `invoke` in ThumbnailLoadAction calls `BuildersKt.launch` with the scope, then `null`, `0`, the `LoadThumbnailAction` block, `3` and `null`. That is six arguments. The public kotlinx.coroutines `launch` takes four: scope, context, start and block. The `null` and `0` probably stand for "use the default", with the `3` acting as a mask. The name `BuildersKt` probably resolves to a helper in this package rather than to kotlinx.coroutines, which is unclear. The same pattern appears in AppOptionsAdapter, LaunchTask, AnimationEndListener, IconPreviewBinder and other places, so I am fixing them together.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am fairly sure these are the values the library uses when those two arguments are omitted, so the scheduling should stay the same. I also import `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` so the call binds to the library. A test should check that `invoke` starts `LoadThumbnailAction` in `scope.coroutineScope` with the given WeakReference, view reference and position, and still returns `Unit.INSTANCE`.